In HomeActivity there is a private boolean field named iSGROUPCLICK. It records whether the long-pressed item in the device ExpandableListView is a group row (a device) or a child row. The name breaks Java field naming conventions and is hard to read. The comment in the delete branch refers to it under yet another spelling, ISGROUPCLICK. I want the field renamed to a normal camelCase name and the comment brought into line with it. Behaviour must not change at all: showing the more-info dialog, deleting, and renaming should keep acting on exactly the same rows as they do today.

In the long-click handler, the activity derives mChildPosition and mGroupPosition from the packed position. When mChildPosition is -1 it sets iSGROUPCLICK to true, otherwise false, and calls showMoreInfo in both cases. That flag is then read in three places. The first is showMoreInfo, which uses it to decide how to look up the Listinfo: for a group it uses mMyDeviceList at mGroupPosition and that entry's device MAC. The other two are the mAlertDelete and mAlertModify branches of the click handler. In the delete branch a group click removes the device through both deviceManager.deleteDevice and DeviceManager.deleteDevice, and in the modify branch it calls updatadvname. The flag works correctly; the only problem is its name, an odd mix of case, plus a comment that spells it differently again.

I'll rename it to isGroupClick, the usual form for a boolean. I'm deliberately leaving the logic alone. I could collapse the if/else in the long-click handler into a single assignment from mChildPosition == -1, or replace the flag by testing mChildPosition directly. Either would mix behaviour changes into what should be a pure rename, so neither belongs here. I'll also keep the method name updatadvname as it is. It is part of the manager class, and renaming it would spread into other code.

Every read and write of the field has to be updated together: the declaration, both assignments in the long-click handler, the check in showMoreInfo, and the checks in the delete and modify branches. I'll also correct the comment in the delete branch. The field is private, so nothing outside the class should reference it, but I'll still search the project for the old spelling to be sure. A useful test would long-press a group row and a child row and confirm that delete and rename still act on the same entries as before.